The search screen no longer lines up with the shared list code. The filter and sort-order classes, the product, room-item and talk models, and the listener and controller callbacks that the other list screens use have all been moved or renamed. The search loader still refers to the old packages and the old method names, so it falls out of step with the rest of the project. I want it brought in line with the current contract so that search groups, per-type defaults and the firm/content filter combination behave exactly as they do today.

Right now the search loader builds its results through a SearchResultBuilder. It then adjusts each SearchGroup according to the kind of item the group's source produces. applyDefaultEntity runs on every group. It gives content nodes, firms and products the app-wide sort order with the default flag, and it gives talks the custom sort order with a CustomCategoryOption. applyRestrictions narrows things further when a single group is in play: products get the expanded flag, and firms and talks go to their own helpers. The loader works out the kind of item through getEntityClass on the group's source. It also implements the list listener through onItemsLoaded, onSearchChanged and onSearchResults, and it builds its request in createAdapter.

The need comes from the shared layer having been reorganised. Choice now lives under core.list.filter. SortOrder and CustomCategoryOption now live under core.list.sort. Product and RoomItem have moved into model.db.entity.product, and Talk now sits in data.db.content.talks. The sibling controllers already follow the new contract. ExaminationSearch and CompanyListScreen implement onGroupLoaded(ItemFactory, List<Item>), onSorted(List<Item>) and onGroupsUpdated(List<SearchGroup>), and they override createRequest rather than createAdapter. The new ContentController takes the same approach. Because of the @Override annotations, the loader's old method names would probably stop compiling the moment the base class and ItemListener change.

I'm going to follow the renames directly. I won't add shims or keep the old names around as delegating overloads. The old package paths don't exist any more, so adapter methods would only keep a second vocabulary alive. Each old callback maps one to one onto a new one. onItemsLoaded with the group list becomes onGroupsUpdated, and its count of non-empty groups stays as it is. onSearchChanged with a source and its results becomes onGroupLoaded, and the all-themes toggle logic inside it is unchanged. The empty onSearchResults becomes onSorted. The class lookup on the source becomes getItemClass, and the lookup on the filter choice becomes getContentClass. The comparisons against ContentNode, Product, Firm and Talk are otherwise identical.

Two edge cases need attention. The first is the Talk comparison. It now checks against the relocated Talk class, so I have to make sure that sources producing talks really report that class from getItemClass. If they reported some other class, the talk branch would quietly stop matching, and talk groups would lose their custom sort order and category option. The same applies to Product, because its package changed too. The second is the createRequest path with flag 64. When the chosen filter's content class is Firm, the loader still pulls the FirmItem out of the choice and pairs a ContentLoader for the category with a FirmCell. Otherwise it uses the filter's factory for its content class. That only works if getContentClass returns what getSelectedClass used to return.

Other code will need a look as well. The base class declares the createRequest signature, and I should check whether it now throws Exception, as the overrides in CompanyListScreen and ContentController suggest. Every other implementer of ItemListener should be moved to the three new callbacks in the same sweep. Any remaining imports of the old core.adapter, core.data.model.product and core.data.model.talk packages anywhere in the project have to go as well.

A test should pin down the behaviour that survives all this renaming. For a group whose source yields talks, applyDefaultEntity must leave SortOrder.CUSTOM and a CustomCategoryOption on it. A product group in applyRestrictions must end up with the expanded flag. A firm choice on a category that has flag 64 must produce both a content loader and a firm cell. onGroupLoaded must switch the all-themes search on from the config for a content source, and switch it off for another source that has results.